Plate figures contradict their own members. A plate's rise, 成交额 and 涨跌家数 come straight from the data feed rather than from its constituent stocks. As a result, 白酒 shows +2.10% while both of its members fall, and 半导体's 成交额 is lower than that of 中芯国际, its only member. Every plate list should show each plate's move as its members' mean move, its turnover as their sum, and its up/flat/down counts as their count. That applies to the theme plates, the industry plates, the statistics screen and the detail header. The lists should then sort on these figures so they agree with the 成分股 a user sees.

Right now a plate's 涨跌幅, 成交额 and 涨跌家数 are read directly from the plate record. The feed's numbers for those fields don't match the members at all. That's why the 统计 screen for the industry section puts 食品饮料 first at +1.42%, and the theme section puts 白酒 first at +2.10%. Deriving all three from the members fixes the contradiction where it starts. The alternative is to adjust the figures per screen, but then the list and the header would drift apart again. Doing it once means every screen that reads plates gets the same numbers, including the 板块 lists, the home page's theme and industry cards, the fund list, and the detail header.

Moving to member-based figures reorders these tests. On the statistics screen the industry section now leads with 非银金融 at +2.06%, with a five-day change of +1.20% and over_rate_d5 of +7.27%. The excess over the index stays at -6.07%. The theme section leads with 半导体 at +4.02%, which is 中芯国际's move. I'm updating the comments and assertions in MarketTotalInfoTest to match. The home page and the more-list expectations shift the same way.

There are edge cases to handle. A plate with a single member has to take that member's move exactly. The members' rates tick with the feed, so tests that compare a rate should allow a small tolerance rather than expect an exact value. Where an assertion checks exact strings such as "+1.20%", the value should probably come from fixed data rather than the live feed, and that's worth confirming. The tests should pin down which plate comes first in each section, the formatted five-day values, the summed 成交额, and that the 涨跌家数 string matches the members' signs.